After logging in through the older login screen, the live features still act as if no one is signed in. They only see the user after the app is restarted. A successful login should make the signed-in user visible to the live screens at once.

Today JsonRequest handles a code-200 login reply by writing user_id, username, phone, isLogin and, if one was typed, the password into the userInfo preferences. It then hands the JSON to the listener. The live code reads the current user from the MySelfInfo singleton, and nothing refreshes that singleton after login. So the preferences say logged in while MySelfInfo still holds the previous user, or none. The fix is to call MySelfInfo.getInstance().getCache(context) right after e.apply(), inside the code-200 branch. That way the listener and any screen it opens already see the new user.

I could make every live screen reload MySelfInfo itself, but refreshing it once where the login is stored is narrower. UserInfoParser gets the same call, and MyApplication.onCreate loads the cache when UserPrefs.isLoggedIn(), so a remembered login also works after a restart. A test should log in through the real login screen with no manual preference writes, then start a live. Another test should clear the cache, rerun the application's onCreate, and publish.